On the favourites screen, the last page of favourites never shows. When the server returns the final page, its items are dropped and loading stops, so users with several pages of favourites lose their last ones. The last page should show, and loading should end only past it.

In onResponseCorrect for the USER_MARK_list_fav request, the response's items are added only when getPage_no() is strictly less than getRecord_total_page(). When the returned page equals the total page count, the branch is skipped, so that page's items are never passed to updateFeedList. For a single-page result (page 1 of 1), nothing shows at all. The cause is an off-by-one in the comparison. Changing it to less-than-or-equal lets the last page through, and only a page number beyond the total falls into the else path that ends loading.

I keep the existing behaviour that isReachEnd is never reset, even by a pull-down refresh, and I rewrite the comment so it matches the new bound. I'm leaving that reset issue alone here. A test should cover a multi-page favourites list, check that the items from the final page appear, and check that a single-page list shows its items.